The Compose UI tests for the purchases screen, and those in the sibling suites (bank, partners and catalogue, invoices, stock and production), give up on a slow host. Each wait allows 15 seconds for a screen to load, a progress bar to clear, a button to become enabled or a share intent to start. On a loaded CI machine, or during a cold first run, that is not always enough, so tests fail for reasons that have nothing to do with the app. The suites should tolerate slower environments, so that a red run points to a real regression and not to a timing flake.

In this file every wait goes through rule.waitUntil with a fixed 15_000 ms limit. That covers waitFor and show (show also scrolls the open list until the row appears), settle (waits until no indeterminate progress bar remains), the step after opening "Nabava" that waits for an enabled "New document" button, and the two export checks that poll shadow.peekNextStartedActivity() after tapping "Izvozi brez tiskanja" or "R-100.pdf". The conditions themselves look right. The problem is the limit. When the emulated portal, PDF generation or the first composition runs slowly, the condition becomes true only after 15 seconds have passed, and the test times out even though the app is behaving correctly.

I am doubling every limit to 30_000. The real question is whether to do that or to add some retry or idling logic. waitUntil already polls and returns as soon as its condition holds, so a longer limit costs nothing on a fast machine. Only a genuinely broken run takes longer to fail. An idling resource or a retry wrapper would mean more machinery for no gain here. A shared constant is also tempting, but each suite spells the literal inline today. Other suites already route some waits through helpers such as appUnderTest.waitFor and appUnderTest.openPage, and those helpers probably need the same change. I want the same limit used everywhere, so that no single wait stays at 15 seconds and becomes the new flaky spot.

The sibling suites need more than a larger number. In BankTest, click scrolls to a node and then taps it, but the page disables its buttons while a step runs. It should also wait until a node with that text is enabled, which means importing isEnabled. In InvoicesAppTest, standalone taps "Računi" as soon as "Izdani" shows. The start's own load can still be running at that point and can publish an older read over a later refresh, so standalone should first wait for !vm.state.loading. These are real ordering races, not slowness, and a longer timeout alone would not fix them.

The tests themselves still pin down the behaviour. The export tests still expect an ACTION_SEND intent with type "application/pdf" whose shared bytes start with "%PDF-". The portal case still checks "%PDF-1.4 R-100" and that the app refuses bytes that do not match their hash. The longer limit only changes how long a failing run takes to report. A failed assertion still comes with the same failing text.